Click handling on view holders goes through the click utility under the old name `ViewClicks`, and call sites use it in inconsistent ways (`clicks`, `click`, `of`). The utility is now called `ViewClick`. Every caller, including this empty-state holder, needs to use the new name so the project compiles and the call sites look the same.

Today XiuStarEmptyViewHolder imports `com.galnera.utils.viewclicks.ViewClicks`. It subscribes a no-op `onEmptyClick` to clicks on `itemView` through `clicks(...).t5(...)`, so the empty row takes taps without reacting. The utility is being renamed to `ViewClick` in the same package. Any file that still refers to `ViewClicks` will probably stop compiling. I could keep a deprecated alias class, but moving every call site to the new name is cleaner and stops the two names from drifting apart.

In this file the fix is small. I switch the import and the static call to `ViewClick.clicks(itemView)`. I keep the `t5` chain and the method reference unchanged, so behaviour stays the same. The other view holders need the same change. Call sites that used `ViewClicks.of` or `ViewClicks.click(view, listener)` also become `ViewClick.clicks`, so I need to check that `ViewClick` offers both the one-argument and the two-argument `clicks` overloads. A quick check that the empty row still swallows taps and does nothing is enough.